The merchant persistence code no longer lines up with the entity classes and the database schema. When a merchant response is saved, the Merchant, Image, Reward and ServiceAndAmenities objects are built with argument names that the entities no longer declare, such as logoUrl, spots, birthdaySpots, isOloAvailable, isFeatured, title and name. The search declaration also uses parameter names that probably do not match its query's placeholders. The module should build again, and saving a merchant should fill the columns the cursor readers expect, such as logo, spotsEarned, isBirthdayEligible, oloAvailable and name. Search should keep working from the existing callers.

The insert path in MerchantDao maps a merchant response into Room entities using named constructor arguments. Several of those names no longer exist on the entities. The callables that read merchants back look columns up by name, including logo, spotsEarned, isBirthdayEligible, oloAvailable, and name and spotsRequired for rewards, and each lookup throws if that column is missing. So the entity properties are probably named after those columns. Merchant wants logo, spotsEarned, isBirthdayEligible and oloAvailable. Image wants isFeatureImage. Reward stores the response title under name. ServiceAndAmenities holds the tag in servicesAndAmenities. I rename the arguments to match and keep the values the same: spotsEarned still falls back to 0 and the coordinate fallbacks stay as they are.

One option would be to rename the entity properties back, or to add @ColumnInfo names, so the DAO could stay as it is. I don't want to do that. The database implementation is at schema version 11 and takes its CREATE statements from MIGRATION_10_11, and the cursor readers already resolve the new names. Changing the entities would make migrated databases and freshly created ones drift apart and fail validation. The DAO is the odd one out, so the DAO is what should change.

For search, Room binds method parameters to query placeholders by name. The new names, north, east, south, west, userInput and category, are what the @Query text probably refers to, and I still need to check that annotation. userInput becomes nullable, so the query has to handle a null input and not just match everything by accident. The order changes from min/max latitude, min/max longitude to north, east, south, west. Any caller that passes arguments by position would compile and still send the wrong values, so I need to review every call site. Callers that pass by name will fail to compile until they are updated, which is the easier case.

Tests should save a full merchant response and read it back through the reward-and-merchant and deal-and-merchant paths. They should check that logo, spotsEarned (including the 0 default when it is null), isBirthdayEligible and oloAvailable come back, along with the feature-image flag, reward name and amenity tags. A search test should use a known bounding box, with a null and a non-null user input and category, and confirm that only merchants inside the box come back.